Mutable state flows across the launcher and tray code are created by calling `new qbf(...)` directly, and `qbf` is an unclear alias. Callers should instead use the standard public kotlinx.coroutines factory for mutable state flows, so the intent reads plainly and no one depends on an internal implementation class.

Today `CarouselPagerStateHolder` builds `state` with `new qbf(initialState)` and then aliases `pagerState` to that same object. The comment relies on that aliasing: a write through either field is seen by every derived flow. The Kotlin side has an import mapping `MutableStateFlow` to `qbf`, but in Java `new qbf` is constructing some concrete class directly. I would rather go through `StateFlowKt.MutableStateFlow`, the public factory that returns the library's own implementation. That needs a `StateFlowKt` import here. The aliasing stays intact because `pagerState` is still assigned from `this.state`.

The same swap applies to `QssTrayController`, `GlobalSettingLauncherUiModeManager`, `ComposeTileHandle`, `CurrentNotificationManager`, `ThemeChangeTransitionManager`, `ContentResolverHolder`, and `NotificationTrayStateHolder2`. In `WearTileManager` I drop the `qbf` import alias and call `MutableStateFlow` directly. Any other `qbf` use still needs a look. A test should check that the initial value is reported before any write, and that `state` and `pagerState` stay the same object.